The sign-in server address is built in two places: the auth manager's discovery fetch and the dependency provider that creates the auth API client. Each reads the same system property with its own copy of the default address, so the two can drift apart and end up pointing at different servers. They should share a single definition.

Right now `fetchDiscoveryConfig` calls `System.getProperty(DISCOVERY_URL_SETTING, ...)` with an inline fallback address before appending `.well-known/openid-configuration`. The switching provider repeats that lookup, with its own copy of the default, to get `signInServer` for `createAuthApi`. If someone changes the default in one place and not the other, the OpenID discovery and the API client point at different hosts. I could pull out a shared constant for the default. I'd rather move the whole lookup into a function on the companion object next to `DISCOVERY_URL_SETTING`. Then the property read and the fallback live together, and callers can't pair the key with the wrong default.

The provider is Java, so the function needs `@JvmStatic` to be callable as `BrowserAuthManager.discoveryUrl()`. Behaviour should stay the same: the override still wins when set, and the same default applies otherwise. Both call sites switch over. A test should set and clear the property and check that `discoveryUrl()` returns the override or the default. It should also check that the discovery fetch and the auth API client get the same base address.